Tapping rows in the supplier and reply list adapters currently has no debounce window. A fast double tap can fire the row action twice, for example opening a details screen twice. Row clicks should ignore repeat taps within a short interval. The same behaviour should apply across all list adapters, through the shared QMUI view helpers.

In SupProblemAdapter, each bind attaches a fresh ClickHandler to the row's layout through ClickUtils.setOnClick. It passes 0L as the interval, plus the trailing 1, null pair of a Kotlin default-argument call. With a 0 interval there is probably no throttling, so two quick taps both run the handler. Other adapters use ClickUtils classes from several different packages, which points to duplicated helpers. Rather than pass a nonzero interval to each of those, I am moving every adapter to QMUI's ViewKtKt.onClick with a 200L interval. That gives one click helper across the codebase, and its call takes just view, interval and function.

Per-bind handler creation stays as it is, so recycled rows still act on the item just bound. I need to check that ViewKtKt.onClick accepts a Function1<View, Unit> with that argument order. A test should show that two taps within 200 ms trigger the handler once, and that a tap after the window triggers it again.